The dispatch lambda class that routes UI and view-model callbacks does not build against the project as it stands. It refers to binding classes, an adapter callback and helper calls whose names do not resolve to anything in the codebase or in the RecyclerView, RxJava, Moshi and SavedStateHandle libraries. Payout-method selection also matches on a field that no longer identifies a destination. The class should build and behave exactly as its comments describe: scroll the country lists, publish to the subjects, restore the passport parcel, map quotation errors, match allow-case values and forward consent toggles. That keeps these screens working.

Today DispatchLambda imports `app.binding.EnterPhoneBinding`, `app.ui.binding2.SelectBillerCountryBinding` and `consent.ConsentAdapter`, and in its branches calls members with unclear short names. These are `recyclerView.b0(...)` for the list position, `.d(...)` on every subject, `savedStateHandle.a.get(...)`, `throwable.response().c` for the error body, `cm.f0_2(u5.a_2(2)).a(...)` to get a JSON adapter, `Single.c(...)` to fail the stream and `zo.q_2.n(...)` for the allow-case comparison. None of these names tells me what it does, and the file fails on them. From the surrounding comments the intent is clear enough: scroll to the selected position, emit a value, read a saved-state key, read the HTTP error body, build a Moshi adapter, return an error Single, and compare strings ignoring case.

For the library calls I can use the real APIs directly: `scrollToPosition`, `onNext`, `savedStateHandle.get<Any>(...)`, `response.errorBody()`, `Single.error`, and `String.equals(other, ignoreCase = true)`. For the JSON adapter I build a Moshi instance with `KotlinJsonAdapterFactory` at the point of use. Building it on each call only happens on the quotation-error path, so I'd rather keep it local than add a shared instance. I still need to check that `ApiHttpException` exposes `response` as a property of the Retrofit response type. The IOException catch and the fallback to `GetQuotationError` wrapping the original exception keep their current shape.

The binding types are the bigger question. I could rename every use in this file to the generated names (`FragmentEnterPhoneBinding`, `FragmentSelectBillerCountryBinding`, their real view ids). I'd rather keep the body readable under the names it already uses. So the file imports the generated classes under aliases, and small companion files in the `binding` and `phone` packages provide typealiases plus extension properties. These map `rvCountries` to `rvSelectPayoutMethodFlag` or `recycler`, and also supply `tvRecipientCountryCurrency`, `inputOccupation`, `titleRes`, `tvTitle` and `tvDescription`. That means importing those extensions here. `CountryAdapter` also needs a `getSelectedPosition()`, which I'm defining as its existing `lastIndex()`, because both country branches scroll to that position.

Two branches change meaning rather than just names. The consent toggle now goes to `ConsentViewHolder.onToggle`, since that is where the callback lives, not on `ConsentAdapter`. Payout selection now matches `destinationId` instead of `id`. `first` still throws NoSuchElementException when nothing matches, so callers must still guarantee a match. The comment above it still speaks of the item's id and should probably be brought in line.

For edge cases, `allowCase` may be null or unknown. `equals` with a null argument returns false, so `firstOrNull` yields null and the fallback to MIX still applies. An empty or null error body skips parsing and ends as `GetQuotationError`. In the passport branch, a saved `passportMrzParcel` still wins, and only when none was saved is one built from the payload and `isParcelCreated` set. I'm keeping the ordering in the destinations branch, where the raw list is published before grouping, and in the person branch, where `isPersonLoaded` is set only after `personUiModel` emits.

Tests should pin down several things. Each country screen scrolls its list to the adapter's selected position. Payout selection picks the model with the matching `destinationId` and passes the whole list along. The consent toggle reaches the view holder with the model and the boolean. Allow-case matching ignores case and falls back to MIX for unknown or null values. A quotation error with malformed JSON, an empty body or a non-HTTP throwable maps the way the comments say. Restoring the saved parcel must not set `isParcelCreated`.